Several screens route their close and back buttons through a single shared click listener that chooses the activity method by a bare integer code (15 for the calendar's close). This is fragile and hard to follow: a wrong code silently calls the wrong method. Each view binding should call its target's method directly, still debounced, and view lookups should go through the standard ButterKnife helpers.

Right now CalendarView_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to bind calendarView as a PrimeCalendarView. It also attaches a NavigationAction built from this binding, the CalendarView, and the code 15, and that code is what makes close() run. The link from number to method exists only in a comment. Nothing at the call site enforces it, and the sibling bindings each use their own codes (16, 17, 18, 19, 0x14). The calendar binding is one caller of that dispatcher. I want to replace it with an anonymous DebouncingOnClickListener whose doClick calls calendarActivity.close() directly. That keeps the debounce, and the compiler now checks the method name. I'll also move the lookups to butterknife.internal.Utils with the same ids and description strings.

The other bindings (Fares, FlightDetails, MonthlyPrices, ReservationDetail, SelectAirport) get the same treatment. The passenger actions move from TapAction to DebouncingOnClickListener. A test should check two things: a click on R.id.close calls close() once, and a quick double tap is debounced. Once every caller is gone, NavigationAction can probably be deleted, but that still needs a check.